The forgot-password screen no longer compiles against the updated login API request models. The SMS code and password-reset requests now use the backend's field names for type, phone, SMS code and password. The screen must be updated so users can request a reset code and set a new password again.

Right now the forgot-password activity builds `LoginApi.SmsCodeReq` with `scene` and `tel`. It builds `LoginApi.ForgetPwdReq` with `code`, `tel` and `newPwd`. The request classes in `LoginApi` are being brought in line with the server's JSON names, which are snake_case where the server uses it. The same move shows up elsewhere: `CodeActivity` already reads `vm.smsCodeReq.phone` and passes `sms_code` to `LoginSmsReq`. So the old named arguments here will probably stop matching. The fix is just to rename them: `type` and `phone` for the code request, and `sms_code`, `phone` and `password` for the reset. The values passed stay the same, including `LoginApi.CodeType.forgetPwd.value` and the space-stripped tel.

The `LoginApi` callbacks are also becoming nullable, with `(UseCase.None?, IError?)` in place of non-null types. So I need to check whether the `loadCode` and `forgetPwd` callbacks in this activity's view model still type-check. A test should serialize both requests and assert on the JSON keys that go out.